Code throughout the display configuration and window classes still casts every element it takes out of display-related collections, even when that collection already holds one known element type. Examples are graphic panels, toolbar buttons, display properties and displayable channels. These casts are leftovers, make call sites noisy, and hide type mismatches until runtime. The goal is for callers to rely on the element types the collections already declare, so the code reads cleanly and the compiler checks types. Behavior must stay exactly as it is: same panels resized and closed, same buttons removed, same panels created.

In this window panel the code repeatedly casts list elements back to their concrete types. In the resize listener it casts graphicPanels.get(0) and each graphicPanels.get(i) to GraphicPanel. On close it casts each panel before calling close(), and casts each toolbarButtons entry to JButton before removing it from its parent. When building focus order it casts toolbar buttons to JButton twice per iteration. When adding panels for newly appended display properties, it casts myProperties.getDisplayProperties().get(i) to DisplayProperties. These casts only compile away cleanly if graphicPanels, toolbarButtons and the list returned by getDisplayProperties() already carry those element types. That toolbarButtons holds at least some Component type is already shown, since the existing code already calls getParent() on an uncast element. I need to confirm that graphicPanels is declared with GraphicPanel, toolbarButtons with JButton, and getDisplayProperties() returns a list typed to DisplayProperties. If any of them is still raw, it has to be made generic first.

I'm choosing to drop the casts rather than wrap access in typed helper getters. The generic types already say what each list holds, so a helper would only add indirection. The same cleanup is happening in the XML writer, the debug printer, the channel selection updater and the properties panel, which cast getChannels() and getDisplayWindowProperties() elements. Keeping the style the same across these call sites matters more than any local tweak.

Edge cases are minimal because control flow is untouched. The empty check on graphicPanels before get(0) stays. The newWidth > 0 and oldWidth != newWidth guard stays. The loop bounds from graphicPanels.size() up to the display properties count stay. The one risk is hidden: if some code adds a foreign object to one of these lists through a raw reference, the failure would now surface somewhere else. Compiling without new unchecked warnings is the main check. A test should confirm that closing a window still closes every panel and detaches every toolbar button. It should also confirm that appending display properties creates exactly the missing panels.